Panels and views across the GUI ask the panel manager `getType_2() == 1` to learn whether they run inside the task guide. The magic number and the unclear name hide what is being tested. The check should read as an explicit task-guide test, with the same behavior as today.

In this panel's button-state logic the checks run in a fixed order. A non-blank `xTf_DependentVariable` enables button 0. Otherwise, a manager whose `getType_2()` returns 1 disables it. Then missing input data is checked, then the count of eligible fields. The comment above the checks spells out the same `getType_2() == 1` test, so the literal is repeated in code and prose. Many other views and panels repeat the same test to decide whether the welcome panel (0) is included or whether button 0 stays disabled. The value 1 evidently means "task guide" mode, but nothing in the name says so.

I'll use the `IDMGPanelManager.TASKGUIDE` constant with a descriptive accessor, `getPanelManagerType()`, replacing call sites everywhere rather than only here, and update this comment to match. I'm not reordering the checks, because the comment says that would change results. The constant must equal 1 and the new accessor must return the same value `getType_2()` returned, or behavior shifts. Tests should confirm that button 0 stays disabled in task-guide mode with a blank dependent variable, and enabled when one is set.